The precall integration failure callback logs through an opaque, unclear method, `logger.c()`, so the severity level is not evident from the code. It should log at severe level through the standard Flogger call, matching the other failure callbacks that are being moved off ad-hoc logger methods and onto the readable `GoogleLogger` API.

Today `PrecallIntegrationCallback.onFailure` casts the param to Void and hands `PrecallFragmentPeer.logger.c()` to `LogUtil.logFailure`, along with the message "failed to run a precall integration.", the log-site class and method, the line marker, the file name and the throwable. The name `c()` is unclear. It says nothing about the level, and it does not line up with the rest of the codebase. Other callbacks elsewhere are moving from `atError()`, `severe()` and similar helpers to `atSevere()`, and the precall peer's own parse-failure path in `PrecallFragment` makes the same `c()` to `atSevere()` move. Going by that matching failure path, `c()` is probably the severe level, so I'm keeping the meaning and only making it explicit.

I'm changing only the receiver to `logger.atSevere()`. The message, log-site strings, the '\u00bf' marker and the error argument stay exactly as they are, so log output and grouping by log site should not shift. I considered rewriting this into the fluent `withCause`/`withInjectedLogSite` chain used in the voicemail callbacks. I'm not doing that: `LogUtil.logFailure` already wraps it, and keeping that helper keeps the change small. I still need to check that `PrecallFragmentPeer.logger` is a `GoogleLogger` exposing `atSevere()`. A test should show that a failed future yields one severe entry carrying the throwable.